When a profile picture is uploaded from the profile fragment and the user leaves that screen before the server answers, the confirmation message never appears, and the app may crash. A failed upload shows nothing, even though the new picture is already on screen. The upload outcome should always be reported, including after the user has navigated away, and a failure should produce a visible "Some Error Occurred, Please try again" message.

Right now the picked image's path is read from the cursor. The preview is set and uploadprofilepic is called, and only then is the cursor closed. If decoding or starting the upload throws, the close is skipped and the cursor leaks, so I'll close it as soon as mediaPath has been read. The callback's onResponse toasts with getActivity(). Once the fragment is removed that probably returns null, so Toast.makeText would fail or show nothing. onFailure is empty, so a failed upload leaves the new picture showing with no hint that it wasn't saved.

I could check isAdded() and drop the toast when the fragment is gone, but then the user never learns the outcome. Keeping a reference to the activity is another option, but the circleimage view already holds a context that outlives the fragment's attachment, so I'll build both the success and error toasts from circleimage.getContext(). onFailure gets the same generic error toast used on the activity side. I'll update the comment about the preview so it mentions the error toast. The success and failure branches still show the server's message text.

A test should host ProfileFragment in MainActivity, pick "me.png", and remove the fragment with commitNow before the response comes back. It should then still see "Profile Picture Updated SuccessFully". A failure-path check for the error toast would also be worth adding.